In the tower progression presenter, the RxJava types are referred to by short, opaque names, and the import at the top of the file says nothing about what they are. Anyone reading `fetchSummary` or `showUserAndReward` cannot tell what those methods return. The presenter should use the real, readable RxJava type names, in line with the rest of the battlegrounds code, so it is easier to follow and maintain.

The presenter imports `c.b.w`, and two private helpers return that raw `w`. These are `fetchSummary`, which wraps `summaryRepository.getTournamentSummary(battleground)` with a `doOnNext` that calls `startBattleIfActive`, and `showUserAndReward`, which pushes user info and the win reward to the view and then returns the same repository call. Both are probably used as flatMap targets in the subscribe chains above them. Going by how they are used, `w` looks like RxJava's `ObservableSource`. Other battlegrounds classes are getting the same treatment: `ae` becomes `Single`, `ai` becomes `SingleSource`, and the stream helpers become `Optional`, `Stream` and `Consumer`.

I will replace the import and the two return types with `io.reactivex.ObservableSource`. I keep it raw rather than adding generics, so behaviour and type inference in the calling chains stay the same. I keep the `throws Exception` clauses as they are. Adding a type parameter could come later, after checking what `getTournamentSummary` returns. I also need to check that no other reference to `w` is left in this file. A presenter test should still confirm that an active summary starts the battle, and that user info and the reward are shown before the summary is fetched.